At startup the app wires the UI kit through holders with unclear names. One holder gets the context and the bridge provider, and a separate `u.g` gets the same bridge provider again. It is hard to tell what the kit needs or what sets it. The UI kit needs one clearly named place that takes the application context and the analytics bridge, so that setup reads plainly.

Right now MerchantApp's startup assigns `this` and a `ZMUIKitBridgeProviderImpl` to the fields `a` and `b` of `com.zomato.ui.atomiclib.init.a_2`. It then assigns the same provider to `u.g`. The names say nothing about their roles, and the provider is handed over twice. I am replacing this with `AtomicInitHolder`. It has a `lateinit` `context` and a nullable `provider` of type `AnalyticsProvider`, plus helpers for resources and logging. So the app sets `AtomicInitHolder.context` and `AtomicInitHolder.provider` once. I am not renaming the old holders in place, because a single holder that also carries the resource helpers gives the UI kit one entry point.

ZMUIKitBridgeProviderImpl probably has to implement AnalyticsProvider, and that needs a check. Every reader of `a_2.a`, `a_2.b` and `u.g` still needs a look, and they have to move to the holder. Because `context` is `lateinit`, any UI-kit read of `context`, or any call to a resource helper, before onCreate will throw. When the provider is null, `logException` falls back to `Log.w`. A test should pin down that both fields are set after application start.